Callers open the onboarding prompt dialog with bare numbers such as 1 or 100 to choose the starting page. A reader cannot tell which page a number means, and a mistyped number goes unnoticed. Callers should name the intended login or register page instead.

In AuctionCardView, tapping the card while no onboarding prompt is visible builds `new OnboardingPromptDialog(1)` and shows it. The check on `onboardingPromptDialog.isVisible()` keeps a second tap from stacking another dialog. The 1 probably means the login page, and LinkTextView has the same 1 in several places plus a 100 for the register flow. The meaning of these numbers lives only in the dialog's page handling, so each caller repeats a convention it can't explain.

I'd expose each page's order as a constant on the page class, LoginPage.ORDER and RegisterPage.ORDER, and pass that. The constructor keeps its int parameter, so the dialog's lookup does not change. The values must stay equal to the old literals, which still needs a check where the pages are defined. Otherwise each dialog opens a different page. It would also help to search for other `new OnboardingPromptDialog(` calls that still pass bare numbers.